The business account screen has several small bugs. When a saved profile already has nine social links, the "add link" entry still appears on load, although adding a ninth link hides it. The bio counter highlights the 200th character as over the limit, even though 200 characters are allowed. Picking a country from the picker changes the flag but not the ISO code used for the phone number. Cancelling the image picker can still leave an empty profile image that passes validation. All of these should behave consistently and correctly.

I'm going through the problems one at a time. After a link is added, the code removes adapter item 0 once `listOfSocialMediaLinks.size == 9`. The comment says this keeps adapter position i in line with list index i. The load path from `user.links` calls `addAll` but never removes item 0, so a profile that already has nine links keeps item 0 and every click offset is wrong. I'll do the same removal right after `addAll`, using `>= 9` so a profile with more than nine links is handled too. In the add path, `fastItemAdapter.remove(0)` is followed by `notifyItemRemoved(0)`. The adapter's remove probably sends its own notification already, so the second call would report one removal twice. That risks an inconsistency in the RecyclerView, so I'll drop it and not add it to the new path either.

The bio limit is an off-by-one. Both `onTextChanged` and `afterTextChanged` only act when the length is over 200, which matches `isValdoData`. But the spans start at index 199, and that is the 200th character, which is allowed. Setting `startLimit` to 200 in both places means a 205-character bio colours only indexes 200 to 205. The comment needs the same correction. The fallback end `startLimit + 2` can stay as it is.

For the country picker result, `binding.ccp` is set from `BUNDLE_ISO_CODE` or the device default, but `isoCode` keeps its old value. I'll read it back from `binding.ccp.selectedCountryNameCode` after the picker is updated, not from the raw extra. That way it matches whatever the picker actually accepted, including the fallback.

For request code 301, a null `data?.data?.path` turns into an empty string. `profileImage` then becomes `File("")`, which is non-null, so `requestBusinessAccount` passes the image check with no real image. Returning early leaves `profileImage` unchanged.

Tests should check these things. Loading nine links removes the add item once and the first adapter row is the first link. Exactly 200 characters get no highlight, while 201 characters highlight from index 200. Choosing a country updates `isoCode`. A picker result with no data leaves `profileImage` null.